Inserting a picture from files in a test takes the same six steps everywhere: open the picture menu, choose "Image from files", walk the file browser to DCIM/photo.jpg, confirm, and follow back to the page. PictureTest keeps this as a private helper, and SoundTest repeats it inline. Both copies must be kept in step by hand. I want one shared way to do it that every test class can use.

PictureTest has a private pictureFromFiles(add) that calls pictureMenu(add, FILES), follows to AndroidFileBrowser, taps "/DCIM" and then "/photo.jpg", presses BUTTON_POSITIVE, and follows the browser back to add_story. SoundTest's voice test does the same steps by hand with chooseItem(2), with a comment saying that item is "Image from files". I could have SoundTest reach into PictureTest, but the helper is private and depends on PictureTest's pictureMenu and FILES. Host already holds tap, chooseItem, follow, tapEntry and press, so it is the right home. I'll move the helper there as a static pictureFromFiles(add_story page) and keep its doc comment.

Inside Host the helper can't use PictureTest's FILES constant or pictureMenu. So it will tap R.id.bb_pict_gallery and call chooseItem(2), with the same comment SoundTest uses. PictureTest's FILES probably equals 2, but I should check that so the moved steps pick the same menu item. Host needs an import of android.content.DialogInterface. PictureTest's two callers become Host.pictureFromFiles(newStory()). SoundTest collapses to page = Host.pictureFromFiles(page). Afterwards I should check whether PictureTest and SoundTest still use their AndroidFileBrowser and DialogInterface imports, and whether pictureMenu is still used. Nothing under test changes, so the existing assertions are the check: PictureTest's byte-equality and thumbnail assertions and SoundTest's speaker-visibility and audio assertions should pass unchanged.